The equals and hashCode methods in the ClientLoginPkt packet class, and in the other packet and value classes, are hard to read. The null-safe field comparisons in equals use labeled blocks with break statements, so the reader has to trace where control jumps just to see when two objects differ. hashCode declares a PRIME local and then ignores it, multiplying by a bare 59 on every line. The methods should read as plain, direct comparisons and a hash that visibly uses its declared multiplier. Behaviour must stay exactly the same.

In ClientLoginPkt.equals, the username and passwd checks each sit inside a labeled block. When both values are null, or when the first equals the second, the code breaks out of the block. Otherwise it falls through to return false. That is correct, but the rule it encodes is simple: two nulls match, a null never matches a non-null, and otherwise equals decides. I want to write that rule directly. If this side is null, return false when the other is not null. Else, return false when the two are not equal. There is no label and no jump. The existing comments about the null rule still hold and stay. The projectNo check and everything after it are unchanged.

In hashCode, PRIME is set to 59 and never read. Every step multiplies by 59 literally. Using PRIME in each step gives identical numbers, since it is the same constant, and it makes the local meaningful. I will not drop PRIME instead, because keeping it names the multiplier. The null contribution of 43 stays as it is. So does the high-XOR-low fold for authRandomNo, and the order in which fields are mixed in.

The same two patterns repeat across LoginFailed, Logout, ClientReturnAuthority, UserAuthority, UserAuthorityVO, ShipObjInfo, and probably more classes. I will apply the same mechanical rewrite to each of them so they stay consistent. I am not fixing anything behavioural along the way. For example, Logout and LoginFailed add reserved with different sign handling, and I leave that alone.

A test should pin down the things this change must not alter. Equality for both-null fields, for one-null fields, and for equal and unequal non-null fields. Stable hashCode values for fixed field inputs, including null strings and a long like 0x100000002L.